The unpaid-orders fragment talks to the shop's order API over plain HTTP when it fetches unpaid orders, cancels an order and confirms receipt. These requests carry user data and should go over HTTPS instead, so traffic is encrypted and works where cleartext is blocked.

In Fragment_wzf, three endpoint strings are hardcoded with the http scheme and passed to HttpGetJsonData along with userMap. One is the notpaid list fetched through mHttpGetData. The other two are cancelorder and confirmreceipt, posted through mHttpPostData depending on orderZt. The cause is simply those literal URLs. The fix is to switch each to https while keeping the host and paths unchanged. I'm not pulling the base URL into a shared constant here. The other files in this change probably get the same scheme update, and a one-for-one swap keeps things consistent with how they're written now.

HttpGetJsonData itself probably needs a look. It may build a plain HttpURLConnection or HttpClient, and I need to confirm it handles TLS properly on the supported Android versions. I should also grep the project for any remaining http URLs on this host. A test should confirm that all three calls reach the https endpoints and still return the same JSON.